Access-type codes "01" (included access) and "03" (reduced access) are repeated as bare string literals across the offering detail screen, adapters, view holder, pass places fragment and the AccessDetail model. A typo in any copy would silently misroute lists. The codes should be defined once and referenced everywhere by a meaningful name.

In OfferingDetailActivityParallax, the included branch calls this.adapter.updateList with the list from museumGroupIncluded and the literal "01". The reduced branch passes museumGroupReduced's list with "03". The same two literals also appear in the AccessDetail lookups, in the default and the equals checks of AccessDetailAdapter and AccessDetailAdapterParallax, in MyPassPlacesParallax's tab switch, and in AccessDetailViewHolder's plural choice. Nothing ties these copies together. If one is mistyped or drifts, a comparison like accessType.equals("03") falls through to the included branch with no error. So I am putting ACCESSO_CONSENTITO and ACCESSO_RIDOTTO in the shared Constants class. I am not using an enum because the values come straight from the server's idTipoAccesso strings, and PlaceAccess.setAccessType takes a String.

Behaviour must stay identical. The constants have to hold exactly "01" and "03". AccessDetail keeps calling equals on the constant, so an entry with a null id still does not throw. Each file that uses the constants needs the Constants import. A quick check should confirm the included and reduced tabs still show the same places and the same plural strings as before. I also need to search the remaining files for any leftover literals.